The UI code in app.ui still uses the project's own Vec3 type, for example the zero vector passed when ShowAndJumpTask clears its overlay. Other code expects libGDX's Vector3. The UI classes should use libGDX's vector type directly, so the whole code base works with one 3D vector type.

ShowAndJumpTask calls setOverlay on the owner block's effects with a null overlay, false, and Vec3.Zero, then queues the show and double-jump-down actions. The app.ui package has no import for a vector type, so Vec3 is probably a local or project-wide class. The goal is to move onto com.badlogic.gdx.math.Vector3. That means setOverlay's signature probably takes Vector3 now, or will after this round of edits, and any file still passing Vec3 would stop compiling. I change the argument to Vector3.Zero and add the import. Nothing else in this task's logic changes.

The same swap is needed everywhere in the package that touches setOverlay or holds vectors: SlotEquipTask, OverlayWindow, MenuPanel, PlayerTrack, LiftController, VehicleController, UnitController and others. I could keep Vec3 as an adapter instead, but that would leave two vector types in use.

One thing needs care. Vector3.Zero is a public, mutable static in libGDX, so I still need to check that setOverlay never writes to the vector it receives. There is little new behaviour to test. It is enough that the code compiles and that clearing the overlay still works.